Embedded base64 images in a workflow task description break in two ways. The last character of each image's data is dropped before decoding, which corrupts the image or makes decoding fail. A description that contains the same image twice fails with "Failed to find html element for replacement." Every embedded image should decode intact and get its own token, duplicates included.

Right now the code takes the img element's src, starts just after the first comma, and ends at length minus one. So "data:image/png;base64,QUJD" comes out as "QUJ". The existing comment even documents this. That chopped string goes to Base64.getDecoder().decode and then Image.getInstance. Often that throws, and when it doesn't, the image is wrong. The end index should just be the string length, so everything after the comma is kept. The start index stays as it is.

The second bug is String.replace, which swaps every identical imageHtml for newToken in one pass. On a later loop pass the identical image is no longer in currentTaskDescription, so the contains check throws WorkflowException. I want only the first match replaced, so each duplicate gets its own token on its own pass. replaceFirst takes a regex, so I quote imageHtml with Pattern.quote and the token with Matcher.quoteReplacement. The markup has characters like "+", "?" and "$" that would otherwise be read as regex syntax. Tests should check that a known payload decodes in full, and that two identical images give two distinct tokens with no exception.